The emptiness helpers in CommonUtil are named the opposite of what they return: strEmpty, objEmpty and listEmpty answer true when the string, object or list actually has content. Every adapter and screen that uses them reads backwards. In ViewCompanyCollectAdapter, a line like "if strEmpty(name) then show name" looks like a bug. Code comments have had to explain the inverted convention. I want these checks to read the way they behave, across all callers, so that nobody "fixes" a correct branch. What the lists and detail screens display must not change.

Today ViewCompanyCollectAdapter fills each row with checks such as CommonUtil.strEmpty(resSelfJobMode.getName()). The true branch sets the text, and for school, position, address and education it also makes the matching line or icon VISIBLE. The else branch clears the text and hides the line or icon. The surrounding comments say the education icon appears only with a non-empty value, so strEmpty must be returning true for a non-empty string. The other callers depend on the same inversion. CompanyDetailActivity even carries comments saying objEmpty is true when the object exists and listEmpty is true when the list has items. The behaviour is right; the names are wrong.

One option is to keep the names and fix their meaning, which would mean negating every call site. I don't want that. If I miss a single caller, it compiles silently and its display logic flips. Renaming the helpers to strNotEmpty, objNotEmpty and listNotEmpty is safer. Their return values stay exactly as they are, so every condition keeps its current truth value, and any call site I miss stops compiling instead of misbehaving. Once the names are honest, the explanatory comments in CompanyDetailActivity can go. Its `!objNotEmpty(resCompanyMode)` then reads correctly as "finish when there is no company."

The rename touches CommonUtil itself and every caller. Those include JobAdapter, CompanyAdapter, ViewCollectAdapter, CompanyDetailActivity and this adapter, and probably more elsewhere in the project. I'll let the compiler list them. Null handling must stay as it is. A null name, school or address has to keep taking the else branch, clearing the text and hiding the line, so recycled rows never show stale data. I am only renaming here and will not adjust how whitespace or null is treated.

A test should pin the helper contract. strNotEmpty should be false for null and "" and true for a real string, and listNotEmpty and objNotEmpty should behave the same way for a null or empty list and a null or present object. At the adapter level, a row first bound to a full entry and then rebound to one with empty school, position, address and education should end up with blank text and those lines and icons GONE.